DataHolder's resolveState hands back a project-local UnitValue.INSTANCE as its immediate, non-suspending result, rather than Kotlin's own Unit. Kotlin callers expecting the standard unit object may not recognise it. It should return the real Kotlin Unit, consistent with other handlers.

Right now resolveState(Resumable) in DataHolder returns core.UnitValue.INSTANCE right away, and the comment says it never suspends. That in-house singleton probably mirrors Kotlin's Unit, but it is a different object. Any Kotlin code that compares the returned value with Unit, or treats it as a plain Unit result, probably sees a mismatch. The same pattern appears elsewhere: FontSelectHandler returns values.UnitValue.INSTANCE from both switch branches. So the fix is to depend on kotlin.Unit directly instead of keeping extra wrappers.

I'll import kotlin.Unit, drop the core.UnitValue import, return Unit.INSTANCE, and update the comment to match. There is no suspension path, so I don't need to handle a suspend marker. Other UnitValue call sites still need a check, and I'll leave the UnitValue classes alone until nothing uses them. A test should assert that resolveState returns exactly kotlin.Unit.INSTANCE, the identical object.